The three routines in this class that read name-pair entries from a buffer disagree with each other. Each reads the buffer position, checks the table's capacity and records an entry's insertion order using different numeric factors and limits. As a result, loops can stop at the wrong place, new entries can be refused or over-accepted, and insertion order decodes differently depending on which path stored the entry. All three paths should read the position the same way, enforce one shared capacity limit, and store insertion order in one consistent form, so the table behaves the same whichever path fills it.

Today decodeEntries, applyEntries and the third routine that works through a `reader` all run the same loop. Each compares a scaled `buffer.position` against `end`, reads an opcode, and for new name pairs either relinks an existing node or calls `insertNew` when `size(...)` is under some bound, then sets `insertionIndex` from the pre-insert size. The scale on `buffer.position` differs between decodeEntries and applyEntries. The capacity bound is a different literal in each path: -788297932, 1275178725 and 477081761. The `insertionIndex` factor also differs each time. The meaning of these multipliers is unclear, but they only work if every reader and writer of a field agrees on them. With a negative capacity bound, decodeEntries can never insert, because a size is never below a negative number. The other two accept very different counts.

I'll make the loop condition `769523041 * buffer.position` in both loops that read a position directly. I'm choosing that factor because I believe it matches how the position is read elsewhere, though I should check this against the `Buffer` class. I'll replace the three capacity literals with one `NODE_CAPACITY` constant, which needs to be defined on the class or its `NodeTable` parent with the intended limit. All `insertionIndex` writes will use `-700154133`. I also need to check that whatever reads `insertionIndex` back, such as sorting or ordering code, uses the matching inverse factor. A single named constant is better than copying one of the existing literals into all three places, because the limit then can't drift again.

A test should feed each path the same buffer of opcode-tagged name pairs. It should confirm that the loop consumes exactly up to `end`, and that inserts happen until the capacity is reached and stop after that. It should also confirm that decoded insertion order matches arrival order whichever routine populated the table, including when existing nodes are relinked rather than inserted.